In InputLayout, some parameters and locals have throwaway names. Both setFastMsgsProvider and setInputCallBack take a parameter called `i`, and the drawable for the add-shortcut button is held in a local called `dra`. Anyone reading the fast-messages and callback setup has to work out what each one is. The request is to rename these to descriptive names with no change in behaviour, so the code is easier to read and maintain.

Right now setFastMsgsProvider(i) stores its argument in fastMsgsProvider, clears fast_messages_list, and builds a ShortcutItemView for each shortcut. When shortcuts exist, it enables the add button's label and gives that label a leading icon. The icon is loaded from R.drawable.icon_chat_add_b_l into a local named `dra`, sized to a dp24 square through its bounds, and passed to setCompoundDrawables. setInputCallBack(i) just assigns inputCallback. None of this is broken. The names `i` and `dra` simply hide what they hold, and a single letter like `i` usually suggests a loop index rather than a provider or a callback.

I'll rename the provider parameter to `provider`, the callback parameter to `callback`, and the drawable local to `addIcon`, updating each use inside its own body. The function names, parameter types, and all the logic stay the same, including getDrawable and the dp rounding, so callers that pass these arguments by position should compile unchanged. One thing still needs checking: any Kotlin caller that passes these arguments by name (for example `i = ...`) would break after the rename, so I'll search for those. Because nothing observable changes, no new test is needed beyond confirming the project still builds.